The feed item context-menu binding matches and announces its variables by raw numbers (40 for the link listener, 25 for the presenter) instead of the generated binding ids. Whenever those ids are renumbered, setting the link listener is quietly refused and change notifications go to the wrong property. The binding should follow whatever ids the build generates.

Right now setVariable in ContextMenuFeedItemBindingImpl tests `40 == variableId` to route to setLinkListener. The presenter and link-listener setters call notifyPropertyChanged with the literals 25 and 40. Those numbers only match while the generated BR class happens to give presenter and linkListener those values. Adding or renaming a bindable variable anywhere in the module can shift them. After that, setVariable falls through to its else branch for the listener, and observers see the wrong field id. I could just correct the literals, but they would break again on the next renumbering. Referring to BR.linkListener and BR.presenter, with an import of com.norsabex.capsure.BR, keeps the class correct by construction. The other binding classes need the same treatment so they all agree.

The `11 == variableId` branch for setFeedItem stays a literal here. Elsewhere 11 is annotated as viewModel, so that branch probably needs a separate look. A test should check two things. First, setVariable(BR.linkListener, listener) returns true and stores the listener. Second, a registered property-changed callback receives BR.presenter and BR.linkListener when the respective setters run.